The split/join items in the Edit menu (Split Execution Group, Join Execution Groups, Split Section, Join Sections) and Evaluate and Display Inline show no keyboard shortcut, and their menu shortcuts do nothing. Their command resources list two key descriptions joined by a comma, for example "F3, ctrl alt K". Each menu item should show and respond to the first shortcut in its list: F3, F4, shift F3, shift F4, and ctrl typed = respectively. This matters because these commands are used often from the keyboard, and the menu is where users learn the shortcuts.

Each of these build*Item methods creates its menu item and then calls setAccelerator with KeyStroke.getKeyStroke on the whole two-key string, such as "F3, ctrl alt K" or "ctrl typed =, ctrl alt 0". KeyStroke.getKeyStroke(String) parses one keystroke and returns null when it cannot parse the text. A comma followed by a second description is not valid keystroke syntax, so all five calls return null. The item gets a null accelerator, so it shows no shortcut and has no menu binding. Nothing fails at startup, which is why this goes unnoticed.

The resource strings themselves, such as slot 3 of Edit.SplitJoin.SplitExGroup, probably hold two keys on purpose. The comment above that proxy says so, and whatever reads the resources may bind both keys. I leave those strings alone and change only what goes into KeyStroke.getKeyStroke. Each menu item will get the first key of its pair: "F3", "F4", "shift F3", "shift F4" and "ctrl typed =". The first key is the natural choice for a menu. A JMenuItem can carry only one accelerator, and the function keys are the main binding, with the ctrl alt chords as alternates.

I could split the resource string at run time and parse its first part. That would keep the two copies in step on its own terms. But these methods already hard-code their mnemonic and accelerator strings, and nothing here reads the proxy resources at that point. Adding a resource lookup to five methods for this would be out of keeping with the file, so I keep plain literals. Because of that, the comment near the proxy registrations, which says the same strings are passed to getKeyStroke, becomes wrong. It has to say the first key of each string is passed, and that the two copies must be kept in step. The slot-3 comments in the Split Execution Group and Evaluate and Display Inline builders need the same correction.

On edge cases, "ctrl typed =" is a valid typed-keystroke form, with a modifier followed by typed and a single character, so it should parse to a non-null KeyStroke. Whether a typed keystroke fires as a menu accelerator the way a pressed one does is worth checking by hand. The second keys (ctrl alt K, ctrl alt J, ctrl alt shift K, ctrl alt shift J, ctrl alt 0) are no longer claimed by the menu items. Whether some other path still binds them from the resource strings needs a look, so that those chords keep working.

No other code changes are needed, since the menu items are built only here. The mnemonics and the command proxies stay as they are.

A test should build each of the five items and assert two things. First, getAccelerator is non-null. Second, it equals KeyStroke.getKeyStroke applied to the text before the first comma in the matching resource slot 3. The second check would catch the two copies drifting apart later. A further check could confirm that every accelerator string in the file parses to a non-null KeyStroke, which guards against this kind of silent null coming back.